TypedHolder does not compile against the libraries it is built with. Its brand-version builder constructs a bare BrandVersion through a constructor that is not reachable. The background-work method reads a dispatcher from an internal coroutine pool type. The class should build the WebKit user-agent brand version and get the default dispatcher only through public library APIs, with the same behavior.

Today the build() method checks that primary, secondary and tertiary are each non-blank strings. Only then does it return new BrandVersion(...) with those three values. That unqualified BrandVersion and its constructor are the problem. I want androidx.webkit.UserAgentMetadata.BrandVersion. Its public way to create an instance is probably the nested Builder, so I set brand, major version and full version and call build(). The guards and the three argument positions stay as they are: brand is primary, majorVersion is secondary, fullVersion is tertiary. The return type gets the fully qualified name so the intended class is clear.

In runInBackground, the local dispatcher comes from DispatcherPool.defaultDispatcher, typed as PoolDispatcher. Both look like coroutine internals. The public equivalent is Dispatchers.getDefault(), a CoroutineDispatcher. That local does not seem to feed the withContext call, which already uses Dispatchers.getIO(), so swapping it should not change behavior. The continuation parameter's type, SuspendFrame, is now a ContinuationImpl subclass, so it should still fit. A test should confirm that build() fills all three BrandVersion fields in the right positions, and still refuses when any part is blank.